Binding a mobile number currently counts as done whenever the request returns successfully, even if the server reports that the binding did not complete. The app then caches the number and marks it active. When the server has not finished the binding, the user should see the verification-code failure message and no cached data should change.

Right now the onSuccess callback in BindMobilePresenter trusts the transport result. It writes tel_code, the masked mobile and mobile_active "yes" into SPUtils, and then the view is told about it. A response can succeed at the HTTP level while its LoginV2Token payload says the operation is not done. In that case we persist a binding that never happened, and the rest of the app probably treats the account as bound. The fix is to check is_done() on the body's data before touching SPUtils. If it is false, I call mView.onBindFail with the launch_v2_mobile_vercode_fail_toast string and return early.

ResetMobilePresenter has the same flaw, so it gets the matching guard and reports through onResetFail. I keep the early return ahead of every write, so a failed attempt leaves the previously stored values as they were. body()!! still assumes a non-null body. A test should feed a response whose data is not done and assert that onBindFail fires and the stored values stay unchanged. A second test should cover the done case and check that it still stores and reports success.